Date-picker listeners and click handlers reach directly into fragment fields such as PersonalInfoFragment's calendar. The fragments are meant to expose this state only through accessors, so these direct field reads and writes need to go. Picked dates must keep being stored in the fragment's calendar and shown in the same formats.

In DateSetListener2, the date-set callback writes year, month and day straight into personalInfoFragment.calendar. It then formats that calendar's time as dd-MM-yyyy with an en-IN locale and puts the text into the BseFormBinding. The month is passed through unchanged because the picker and Calendar both count months from zero. The access is direct because the fields have been reachable from outside. The fragments are moving their state behind getters, so every outside caller has to switch over at once. Otherwise the code stops compiling as soon as the fields stop being visible.

I route every read and write through getCalendar() and leave the format and locale alone. Calling the getter four times is fine as long as it returns the same Calendar instance rather than a copy. If it returned a copy, the three set() calls would be lost, so the getter needs a check. The binding is still read as a field here, which other listeners also do.

The same change applies in DatePickerListener, DobDateSetListener, ActionClickListener and CallbackDispatcher. A test should pick a date and check two things: the fragment's calendar holds that year, month and day, and the field shows, for example, 15-03-2010.